In BaseDeviceUtils, the private helper that reads a system property and lower-cases it has an oddly capitalized name, "inVoKeGetLowerCaseName". It breaks Java naming conventions, is hard to read and search for, and should get a conventional camelCase name with no change in behaviour.

The property lookup builds a reflective getter on android.os.SystemProperties and passes it, with the Properties object and the property name, to a private static helper. That helper first checks props.getProperty and falls back to invoking the getter, lower-casing any non-null result. The caller treats an empty value as missing and returns the default. The logic is fine. Only the helper's name, inVoKeGetLowerCaseName, is a problem: the capitals are scattered in a way that reads like a typo.

I want a pure rename to invokeGetLowerCaseName, the normal camelCase form of the same words, so the meaning stays clear and the diff stays minimal. The helper is private, so the only reference to update is the call site in the same class, and the signature and body stay as they are. No behaviour changes, so existing tests of the property lookup should still pass. I won't add a new test for a rename.